In the repair-records tab of the maintenance screen, pulling up to load more does nothing useful. The list never grows beyond its first page. A user should see the first ten records and then more after each pull-up, the same as the other record tabs.

In MaintainFragment, onLoadmore raises limit by 10 and calls reqData and initData again. The request built through getMaintainCall, however, only sends device_type, CMD ("REPAIR") and userBean, so limit is computed but never reaches the server, and every load-more fetches the same rows. The fix is to give getMaintainCall in NetworkService a "limit" form field and pass limit + "" from the fragment. I considered sending a page offset and appending rows, but the counter already grows 10, 20, 30. Asking for the first limit rows and replacing the list fits that counter with less change. The fragment comment should describe this. Other callers of getMaintainCall, if there are any, probably need the new argument too.

The test reuses pagesByTen with ShowItem.weibao2, task "202", rv_fragment_maintain and swf_layout_2. It checks that ten added copies show ten records first and more after a pull-up.